The downloader service's callback interface uses names that describe the wrong behaviour. isPaused really reports whether the downloading directory is ready. stopDownloads and pauseDownloads really raise and lower a thread count. Other methods are mislabelled in the same way. Anyone reading the service code is misled about what it does. The callback names should state what each one actually does.

Today many methods on DownloaderServiceCallbacks forward to a manager method of a different name. The adapter's own comment warns that callers get the manager's behaviour, not what the callback name suggests. In DownloaderService this produces confusing code. The wait loop spins on isPaused() when it means "is the download dir ready". The command runner brackets work with stopDownloads/pauseDownloads when it is counting threads. restartAfterDelay calls cancelDownloads when it is scheduling a new start. The exit check reads canDownload/isPaused/isServiceRunning. I could keep the names and add comments, but comments have already failed here. Renaming each callback to match the manager method it calls leaves no gap between name and behaviour.

I rename every interface method to its manager counterpart: saveDownloads, onPackageStatusChanged, updatePackageProgress, and the rest. I keep the signatures. setPackageStatus's int parameter becomes progress, since it is forwarded as progress. The adapter and every call site in DownloaderService need updating, and the misleading comments need rewriting. Any other implementers or callers probably need a look. Behaviour must not change. A test should confirm that each callback still reaches the same manager method, and that the exit decision still takes the same path.